On the Dia02 exercise screen, the countdown keeps running when the activity goes into the background, for example when the user switches apps, gets a call or turns the screen off. Time is lost while the user cannot see the screen, and it can reach zero unseen. The countdown should stop while the screen is hidden and carry on from where it stopped when the user comes back. A countdown the user paused, or one already ending because the user is leaving, should stay stopped.

Right now startCountdown clears paused and leaving, cancels any timer it already holds, and starts a new TickCountdownTimer from remainingMillis. The timer only stops itself in onTick when paused or leaving is true, and the activity overrides no lifecycle method besides onCreate. So nothing stops the countdown when the activity goes to the background. Two comments also describe the timer as unreferenced or orphaned, which no longer matches the code now that it keeps a timer reference and cancels it, so I'll reword both.

The fix is to override onPause and onResume. In onPause I note whether a countdown is really running, meaning timer is not null and neither paused nor leaving is set, and I cancel the timer outright rather than waiting up to one 100 ms tick. I could set paused = true and let onTick stop it, but that reuses the user's pause state. The pause UI probably depends on that flag, and on return I couldn't tell a lifecycle stop from a user pause. A separate resumeCountdown field keeps the two apart. In onResume, if that field is set, I clear it and call startCountdown, which builds a new timer from remainingMillis. I still need to check that onTick keeps remainingMillis current. If it only updates on user pause, resuming could restart from a stale value.

Edge cases. A user-paused countdown stays paused after returning. If leaving is set, finish() is underway and nothing restarts. On first launch resumeCountdown is false, so onResume does nothing. onResume runs before any onPause, so the field is read before it is ever set. Tests should cover several things. Backgrounding mid-countdown should hold the remaining time. Returning should resume from that time. A user pause should survive a background and return. Quick repeated background and return should never leave two timers running.